The left menu adapter no longer builds against the current left-menu item model and remote config API. The item model now names its boolean flags with an "is" prefix (promo background, contact confirmed, payment info hidden for market moderator) and takes the contact name through a setter. The remote config API exposes the security-banner checks as properties rather than functions. The adapter should compile against these APIs again and keep its behaviour exactly as it is: same items, same flags, same refresh calls.

The adapter writes straight into the item model. It sets promoBg on the clear-data item and on whatever item matches a type. It updates contactConfirmed, licenseState and paymentInfoHiddenForMarketModerator on values[0], and it assigns contactName on values[0]. When it decides on the security banner it calls isAboutSecurityBannerEnabledInDrawer() and isAboutSecurityBannerEnabled(). Those member names no longer line up with the model and the config API, so each access has to follow the new names. The notifyItemChanged and notifyDataSetChanged calls stay where they are.

Most of this is a rename to the is-prefixed properties. The promo-background setter needs care. That function's parameter is already called isPromoBg, so a bare assignment inside the run block would target the read-only parameter and fail to compile instead of setting the flag. I qualify the target with this. For the contact name I call setContactName(newName) rather than assigning a property. Kotlin probably cannot see it as a plain property from the model, for example because there is no matching getter or the getter's type differs. I still need to check which one it is. For the config checks, plain property reads replace the calls, because the API now exposes them as properties.

Other callers of these model fields and config checks probably need the same treatment, and I will search the project for them. Tests should confirm three things. The clear-data item carries the promo background. The promo-bg toggle sets the flag on the matching item and leaves the list alone when no item matches, while still notifying. Contact confirmation, license state, payment visibility and name updates reach the first item. The security-banner decision still depends on both config flags, the first-month check and the auth status.